On the edit-profile screen, tapping a phone number's country does nothing. The phone can only keep the country of its number or of the event. Users need to choose the country from the country selector, then come back to their unsaved edits with only the phone's country changed and the numbers kept.

Today the action handler's phone case (index 2) only casts the value and does nothing more. EditProfileKey is not stateful and binds no "country-code-scope". It falls back to an empty CountryCode, and it builds a new EditProfilePresenter every time createView runs. So even if the selector opened, returning from it would lose the edits, and the picked country would have nowhere to arrive. Part of the fix belongs in other files: the key keeps its presenter, binds the scope and reapplies the country when it is recreated, and the handler opens CountrySelectorKey.

The presenter needs a way to apply a picked country to the values it already holds, and not to the initial ones. It should replace only the country of each PhoneNumber in the field values, using copy so the number stays. If the CountryCode has no regionCode, which is probably the empty default, nothing changes. If there is no flag resource, the phone's current flag is kept. A test should check that the number survives, non-phone fields are untouched and a missing region is a no-op.